The collector's code is harder to read and maintain than it needs to be. In the method that defines the result tables, the tables are named table, table2 through table12, and they are listed out of numeric order, so it is hard to check that the returned order matches the result order the rest of the class depends on. The main-table fill code compares column types against a bare number, and the startup-option parser uses a variable name that does not say what it holds. I want clearer, self-describing code here with no change in what the collector produces.

Right now getTables builds twelve CollectorTable objects under the names table, table2 to table12 and returns an array of eleven of them in the order table, table2, table3, table5, table4, table6, table7, table8, table9, table10, table12. The comment above that array says the order fixes each table's result index and must follow variableEntries in internalExecute: ports, allow users, allow groups, deny users, deny groups, ciphers, macs, protocol, subsystem, env variables. With numbered names, checking that rule means jumping back to each constructor to see which table name a number belongs to, and table5 coming before table4 looks like a typo even though it is correct.

I will give each local a name taken from its table: mainTable, portAddressTable, allowUsersTable, allowGroupsTable, denyUsersTable, denyGroupsTable, ciphersTable, hostKeysTable, macTable, protocolTable, subsystemTable and envVariableTable. The array then reads in the same words as the comment, and the order can be checked by eye. I keep the order exactly as it is today and keep the table names, column names, types and sizes unchanged, including the odd "Pattern" , 64 spacing and the 63-character Listen_Address. The host-keys table is still built and still left out of the array. I do not change that here, because adding it would change the array length and every index after it, and the comment ties the length to the result array in internalExecute. Whether it belongs in the output is a separate question.

In the loop that fills the main table, the check column.getType() == 4 has a comment calling it an integer column. 4 is the value of java.sql.Types.INTEGER, so I will import java.sql.Types and compare against Types.INTEGER, which lets me drop the comment. This only keeps the same behaviour if Column.createIntegerColumn really records the JDBC type code. The existing check compares against 4, which probably means it does, but I will still look at Column before relying on it. Another way would be a private constant in this class. That would only give a second name for a value the JDK already names, so I prefer the standard constant.

In determinInitialOptions, the local equal_parts holds the two-character flag cut out after each " -" in the process command, such as -4, -b or -o. I will rename it to option throughout the if/else chain. The substring bounds, the hashtable keys it writes (ipv4only, ipv6only, islogging, isdeamon, serverkeybits, logingracetime, keyregenerationinterval) and the calls to getSpecifiedOptionValue, parseTime and parse_o_Option all stay the same. The misspelled names such as isdeamon, determinInitialOptions and listenAddresAndPort are matched to column names and used elsewhere, so I leave them alone.

Every rename stays inside one method, and the only new import is java.sql.Types, so nothing outside this file has to change. I will compile the file and look for leftover uses of the old names, in particular any equal_parts after the -o branch.

Since nothing should behave differently, the tests should check that behaviour is unchanged. getTables should still return eleven tables, with UNIX_OPENSSH_MAIN_V1 at index zero followed by the port/address, allow-users, allow-groups, deny-users, deny-groups, ciphers, MAC, protocol, subsystem and env-variable tables in that order. Integer columns in the main table should still go through the integer path when filled. Parsing a command line with flags such as -4, -q, -D, -b and -g should put the same values into outputMainHashTable as before.